The signup onboarding screen no longer fits the reworked base screen and the reworked password step. The activity has to hand its loading state to the base class's current rendering hook and open the password step through that fragment's current factory. The password step must still appear with its dependencies in place and its form views bound, so signup can be finished.

Today SignupOnboardingActivity overrides renderState and uses it only to make binding.progressContainer visible when state.isLoading is true and hidden when it is false. When it moves to the password step, it hides that container so the step stays usable, then replaces binding.fragmentContainer with PasswordOnboardingFragment.newInstance(). The base screen class probably now declares the hook as render, and the fragment now exposes create() as its factory. With both renamed, the activity no longer builds. I could add a newInstance alias on the fragment, but that would keep two ways to do the same thing. So I update the two call sites and leave their behaviour alone.

On the graph side, FragmentGraph now implements PasswordOnboardingInjector and fills the base fields on the fragment: errorMessageRenderer, linkHandler, coreUINavigator and appColoringManager. The new PasswordViewLayoutBinding provides the form views the fragment reads. A test should check that render toggles the progress container with isLoading. It should also check that after the transition the container is hidden and the password fragment is attached with its injected fields set.